Some local names in the crop view's gesture handling and size code don't say what they hold. A flag called `useAlternate` really records whether a drag block was hit, and `getStraightenSize` returns values named `minWidth` and `miniHeigh` (misspelled) that are neither minimums nor clear. I want these names to say what they mean so the touch and sizing logic is easier to follow and review, with no change in behavior.

In the gesture listener's down handler, a boolean starts false and becomes true when the touch lands in one of the `dragBlockTags` areas and the loop breaks. It then decides two things. It asks the parent to stop intercepting when the touch is in `cropRect` or a block was hit. It also falls back to `DragBlockTag.CENTER` when no block was hit but the touch is inside `cropRect`. The name `useAlternate` hides that meaning, so I'll rename it `blockHit` at all four places: the declaration, the assignment before `break`, and both conditions. In `getStraightenSize`, the values are just `imageRect` width and height divided by `scaleX` and then `scaleY`, rounded. So `width` and `height` are honest names, and `miniHeigh` was a typo anyway.

This is purely a rename. I keep the formulas, the conditions, the `break`, and the order of the returned array exactly as they are, including the repeated `e.getX()`/`e.getY()` calls next to the cached `x`/`y`. Tidying those would be a separate change. The same naming cleanup is being done in a couple of other classes, but none of them touch these symbols. Existing tests of touch routing (a block hit versus an interior touch giving CENTER) and of the straighten-size values should pass unchanged. That is the check that nothing but names moved.